The map UI code refers to osmdroid overlay items and support-library types through short, unreadable names such as `j`, `k()` and `a(...)`, which makes the marker and click handling hard to read and maintain. These should be the library's descriptive names, with no change in behaviour.

In this file, PoiClickListener keeps a MapFragment and an item of type `org.osmdroid.d.a.j`, so the marker it reports on a click stays fixed even if the markers change later. That type name says nothing about what it is. Across the map package, `j` is the osmdroid overlay item, and the overlay, controller and fragment calls use one-letter methods. I'm moving everything onto the descriptive API. Here that means importing `org.osmdroid.views.overlay.OverlayItem` and typing the `item` field and the constructor parameter with it. The stored reference and the assignments stay the same.

This has to happen together with the other files. PoiOverlayTapListener becomes a typed `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`, so its casts to `j` go away. AddPoiMarkerRunnable builds an `ArrayList<OverlayItem>`. MapFragment uses `ItemizedOverlay<OverlayItem>`. Whoever creates PoiClickListener must now pass an OverlayItem, probably a MapMarker, and that call site still needs a look. A test should check that a click reports the item the listener was built with, even after the marker list is replaced.